When someone the server does not know finishes step 3 of registration, the app jumps straight to the final screen. It has no list of units (单位) there, so the person cannot pick a unit to relate the new account to. New users should first have their units looked up, so the final step offers real choices.

Today `next()` in RegisterStep3Activity handles the `mTRegister == null` case by building an intent for RelateRegisterActivity. It passes an empty `userId`, the phone, sms code, password, the untrimmed account text and the real name, and starts it directly. RelateRegisterActivity now fills its single-select list from an `orgs` serializable extra. With nothing passed, that list is empty. Its submit only insists on a selection when the adapter has items, so a new user would register with no unit at all. The existing-account branch below stays as it is.

The fix is to route the new-user case through a unit lookup first: `relateOrg(phone, account)`, using the trimmed account text. That step does the request, handles failure, and carries the orgs plus the password, sms code and names forward. It probably reads those from the activity's fields, so I need to check it passes them all. Edge cases are a failed request and an empty org list. A test should check two things: the lookup is called with the phone and the trimmed account, and the next screen receives the orgs.